The skin image adapter still calls opaque single-letter fragment methods, `fragment.b(intent)` and `.a(fragment.b(), null)`, to open the gallery picker and the skin detail dialog. Readers cannot tell what these calls do. They should use the standard, readable fragment API, matching the cleanup in the other holders and adapters.

Today, in `SkinImageAdapter`, clicking the first item builds an ACTION_PICK intent for external images and hands it to `fragment.b(intent)`. A long click on any other item creates a `SkinDetailFragment` and calls `.a(fragment.b(), null)` on it. From the surrounding use, `b(intent)` probably starts an activity for a result, and `a(manager, tag)` probably shows the dialog. But the names give no hint, and `b` is overloaded with two meanings. The sibling holders are already moving to `show(getFragmentManager(), null)`, so I follow the same pattern here: `startActivityForResult(intent, 1)` for the picker and `.show(fragment.getFragmentManager(), null)` for the detail dialog.

I need to confirm that the fragment's `onActivityResult` handles request code 1. If `b(intent)` used some other code, the picked image would be silently dropped. A quick check is to pick an image and confirm the skin updates. I also need to long-press a skin and confirm the detail dialog still opens.